Tapping the play button repeatedly, or using the hidden admin tap sequence on the player controls, leaves threads behind. Every throttled play tap starts a background timer thread that never exits after it re-enables the button. The admin-tap timer keeps running after the fragment is destroyed. There is also a visible bug in the admin sequence. After a successful sequence opens the password dialog, the old countdown is still pending, so a new attempt can be reset partway through. Please stop these leaks and make each admin tap window get its full time.

In the play button's throttle path, each accepted tap sets `playButtonDisabled` to true and creates a fresh `Timer`. It then schedules a one-shot `TimerTask` that clears the flag after `getPreferencesKeyThrottleTouchesDelay()`. A `Timer` keeps its thread alive until it is cancelled. Nothing here cancels it, so every tap leaves one idle thread behind, and the same block appears in two listeners. The simplest fix is to make the local `timer` final and call `timer.cancel()` at the end of `run()`. That lets the thread finish once its single job is done. I could share one `Timer` or switch to a `Handler`, but that would change how the throttle is scheduled. Cancelling inside the task fixes the leak and leaves the behaviour alone. The other adapters that throttle clicks with a new `Timer` per click need the same treatment.

The admin sequence works differently. It uses one field, `adminButtonTabTimer`, and schedules an anonymous task that ends the window (it logs "Time has run out after 15 seconds." and the recorded count). When the count reaches the target, the success branch resets `adminButtonTabCounter`, clears `adminButtonTabListenerRunning`, and opens the password dialog. The scheduled task is never cancelled, though. If the user starts a new sequence before the old deadline, that stale task fires during the new window and resets it early. I will keep the scheduled task in a field, `adminButtonTabTask`, assign it at schedule time, and cancel it in the success branch. Cancelling only that task, and not the whole timer, keeps `adminButtonTabTimer` usable for later windows. A cancelled `Timer` cannot take new tasks.

The whole timer should only be cancelled in `onDestroy`, next to the receiver unregistration. After that point the fragment is gone and no new window can be scheduled. The success branch probably only runs after a window was scheduled, so the task field should not be null there, but I want to confirm that in the counting logic.

A test should check three things. No timer threads remain after the throttle delay has passed. A second admin sequence started right after a successful one gets its full window. No admin task runs after `onDestroy`.